The status line in the contact list, which shows either a plain status message or a "No one found for …" message, takes its text colours from unclear theme holders: a field `w` on `F.X_2`, read through `F.Z_2.a`, and a field `s` on the same type. Nobody can tell which theme colours these are, and they do not follow the app's Material 3 colour scheme the way the rest of the call and contact screens are moving to. I want the plain status message in the scheme's error colour and the no-match message in onSurfaceVariant. Both should follow the active theme, including dark mode and dynamic colour.

Right now `StatusTextItem` branches on kind. Kind 0 renders the text as-is, with horizontal padding of 16. Any other kind wraps it as `No one found for "<text>"`, padded 16 and 8. Each branch sits behind the usual skip check, `(changed & 17) != 16 || !getSkipping()`. The colour comes from `composer.consume(F.Z_2.a)`, cast to `F.X_2`, reading field `w` for the first branch and `s` for the second. Those names say nothing about meaning. Other screens are moving to the Material 3 `ColorScheme` and `Typography` locals, and the call-screen hint already maps `s` to onSurfaceVariant. So `s` here probably means onSurfaceVariant as well. For `w`, error fits a status line that is not a search result, but I should confirm that against the theme setup before relying on it.

I will keep the `composer.consume(...)` style and read `MaterialThemeKt.getLocalColorScheme()`, cast to `ColorScheme`, then call `getError()` or `getOnSurfaceVariant()`. I could use `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` instead, as the offline-calling card does. Consuming the local directly keeps the call shape identical to what is there, though, and it matches the pattern in `CallScreenLambda2`. The `Text` arguments otherwise stay the same: modifiers, the 48 and 0 flags, and the 131064 default mask. The skip logic and the `skipToGroupEnd` path stay as they are.

I also need imports for `ColorScheme` and `MaterialThemeKt`. I should check whether any other code still reads `F.Z_2.a` for these colours. A UI test should check three things: kind 0 renders in the theme's error colour; other kinds render `No one found for "ana"` for the input "ana", in onSurfaceVariant; and swapping the colour scheme changes both.